The Robolectric UI tests interfere with one another and flake on slower machines. Screens opened by one test are never torn down, so static state leaks into the next test. Some checks also depend on timing, such as the double tap on a menu item that must be asked for only once. Every test should start clean and give the same result however fast the machine is.

In MenuTest the sub-menu test taps "我的资料" twice in a row and expects the item to be requested only once. That holds only if the first request is still outstanding when the second tap arrives. On a fast machine the fake server may already have answered by then, and the test then fails for reasons unrelated to the menu. The comment I'm adding says the server answers under its own lock, which probably means it synchronizes on the object that Host.server() returns. If I hold that lock around both taps, the first request cannot be answered before the second tap, whatever the timing. That beats adding a sleep or an idle wait, which only narrows the race. I must release the lock before Host.until waits for the page and the re-enabled menus, or the wait would deadlock.

Separately, each test class gets an @After hook that calls Host.closeScreens(), so activities opened by one test are closed before the next begins. That call is shared and still needs writing on Host. IntroTest currently uses reflection to reset the static loginRunning flag on JDXBExtranceActivity, because earlier tests left finished screens undestroyed. Once screens are closed after every test, that hack can probably go. The regression the test must pin down is that the second tap issues no second request and the menus come back enabled.